Local broadcasts across the app are sent through a `LocalBroadcastHelper` wrapper. Import paths are inconsistent: `broadcast.`, `l0.`, a `getManager` variant, and stale packages for `HttpCallListener`, `DynamicTitle` and `BusinessObject`. Every sender and receiver should use the standard AndroidX local broadcast manager and the current package names, so logon, logout, network and change notifications keep reaching their listeners.

In this logon fragment, `loginSuccess()` builds a "LOCAL_BROADCAST_LOGON" intent and sends it through `LocalBroadcastHelper.getInstance(...)` on the application context. The same helper shows up elsewhere under different package names, and one call site uses `getManager` instead of `getInstance`. That means the wrapper is not a stable dependency. I am replacing it with `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)`, which has the same `sendBroadcast` and `registerReceiver` shape. Each call site then needs its import and class name swapped, and the `getManager` call site also needs `getInstance`. I am not adding another shim. The other listed imports also move: `HttpCallListener` goes from `listener` to `callback`, matching what the login dialog already imports.

The broadcast has to reach receivers registered through the same manager instance. So every sender and registrar has to move together: base activities, the main activity's logout, the login dialog's logon, the offline settings' cache clear, the sales, attachment and service-call senders, and the detail fragment's `registerReceiver`. Any receiver still registered through the old helper would silently miss events, so I still need to search for remaining uses. The project probably also needs the AndroidX localbroadcastmanager dependency. A test should confirm that a receiver registered for "LOCAL_BROADCAST_LOGON" fires after a successful logon.